The authentication step-two screen calls helpers through names nobody can read: `f0_2.g` for blank-string checks, `d0_2.a` for dp sizes, and an event bus from a bare `rxbus` package. Several sibling screens and adapters use the same helpers. This makes the code hard to review and ties it to wrappers whose behaviour is unclear. I want the screen to use the utility library and RxBus under their ordinary public names, with no change in behaviour. That covers the face-photo upload, the avatar and face previews, the submit check, and the auth-refresh event and navigation on success.

Today the screen reads an optional "path" from the bundle. If `f0_2.g(imagePath)` is false, it uploads the face photo and shows it in iv2 with a corner radius from `d0_2.a(10f)`. It also shows the user's head portrait when one exists. On submit, it opens the camera flow when the face path looks empty. When `resultState` becomes non-empty, it opens the third step, posts "tag_tx_refresh_auth" through `RxBus.getDefault()`, and finishes. The names `f0_2`, `d0_2` and the `rxbus` package are unclear. From how they are used, `g` is probably a blank-or-null test and `a` probably converts dp to px.

The goal is readability and one consistent set of helpers, so I map each call to the library API it most plausibly matches. `StringUtils.isTrimEmpty` replaces the `g` checks. `SizeUtils.dp2px` replaces the size conversion. `com.hwangjr.rxbus.RxBus.get().post(tag, event)` replaces the event post. A sibling screen uses `f0_2.e` where this one uses `g`, and that one maps to `StringUtils.isEmpty`. That split suggests `g` trims and `e` does not, so I keep the trim variant here rather than collapse both to `isEmpty`. I could add small local wrappers with friendly names instead, but that adds another layer to look up. Calling the library directly matches what the other screens in this pass do.

The view-model calls `setHeadPath(...)` and `setFacePath(...)` become assignments to `headPath` and `facePath`. Kotlin property syntax works whether the view model declares real properties or Java getter/setter pairs. I still need to check that `AuthenticateViewModel` exposes them in one of those forms. `facePath` is already read as a property in the submit check, so this is consistent.

There are some edge cases. `isTrimEmpty` treats null and whitespace-only strings as empty. In the camera result branch, `path` comes from `file?.absolutePath` and can be null, and the later `path!!` relies on the check rejecting null. If `isTrimEmpty` did not accept null, that would crash, so I need to confirm it takes a nullable argument. The head-portrait branch keeps its explicit null check before the blank test, so nothing changes there. The `resultState` observer starts from "" and fires on the initial value. That initial value must keep reading as empty so the screen doesn't jump to step three at once. The observers that clear `headPath` or `facePath` when a path is not an http URL keep the same condition.

Other screens and adapters use the same helpers, and the RxBus switch only works if every poster and subscriber moves to the same bus. If "tag_tx_refresh_auth" were posted on a different bus from the one its listeners registered with, the refresh would silently stop. So the sibling activities and adapters have to move together. Their listeners probably also need their registration and annotations checked against the new bus. Call sites such as `ToastUtils.F` and the adapter base class will need the same renaming elsewhere.

A test should pin down the following. A blank or whitespace-only bundle path does not trigger `uploadFacePhoto`, and a real path does. A null camera file path does not crash and does not upload. Submitting with an empty `facePath` opens the camera flow instead of sending the request. A non-empty `resultState` starts the third step, delivers "tag_tx_refresh_auth" to a subscriber on the shared bus, and finishes the activity, while the initial empty value does none of these.